The sticker canvas API that this collage view calls has method names that hide what the calls are for. "setup" says nothing about when it must run. "refreshSelection" is really the signal that a sticker was just added. "resetCurrent" is really the signal that one was removed. "resizeSticker" does not say which sticker it resizes. The layer wrapper's accessor reads as if it returned another layer. I want the canvas API and the wrapper accessor renamed to say their intent, and every caller in this view updated to match. Behaviour must stay the same.

Today this view talks to the sticker canvas through a few calls. It calls setup() once, right after findViewById, and before it registers itself with setStickerCallBack. It calls refreshSelection() after making the canvas visible when a new sticker arrives, in two places. It calls resizeSticker(width, height) after a text sticker rebuilds its bitmap. It calls resetCurrent() from the path that runs when a layer goes away. It also reads getLayer() on each TransformableLayer to reach the underlying ImageLayer and clear the editable flag on BitmapSticker instances. The names describe mechanics, or are vague. A reader has to open the canvas class to learn that refreshSelection is the hook for "a sticker was added", or that resizeSticker acts on the current selection.

I'm renaming at the source and not adding wrapper aliases. Aliases would leave two names for each operation and keep the confusing ones alive. The new names fit the events they mark. initView replaces setup. notifyStickerAdded replaces refreshSelection, and notifyStickerRemoved replaces resetCurrent, so the two read as a pair. resizeSelectedSticker makes clear that the call acts on whatever is selected. On the wrapper, getTarget replaces getLayer, because the returned object is the thing the transform applies to. The canvas class and TransformableLayer themselves get these renames in their own files. Any other callers across the project also need a search, since a missed one would simply fail to compile.

Ordering has to stay exactly as it is. initView must still run before setStickerCallBack, which is what the existing comment promises. notifyStickerAdded must still run before the handler.post that applies focus, selection and touch state. notifyStickerRemoved must still come before setTouchResult(false) and clearStickerFlags(). The loop that clears editable flags keeps its instanceof BitmapSticker check and only swaps the accessor. In the text-sticker path, resizeSelectedSticker is still guarded by the null check on selectedTextSticker and still sits inside the existing try/catch.

Since this is meant to be a pure rename, the checks are behavioural. After the first change, no sticker events should arrive before the canvas is initialised. Adding a sticker should still leave it selected and focused after the posted runnable runs. Resizing a text sticker after editing should still update the selected sticker's bounds. Removing a layer should still clear the current selection and reset every BitmapSticker to non-editable. If tests already exercise these paths, they should pass with only the method names changed.